After I crop a new avatar on the "My" page and come back, the freshly cropped picture is overwritten by the avatar that was loaded earlier. The cropped image should stay visible after returning. Logging in as a user should still show that user's avatar, and logging out should still restore the default.

Right now onResume calls setName and setHeader every time the user is logged in. When the crop result comes back, Android delivers onActivityResult first and then onResume. So the bitmap we just put into headImage is replaced straight away by whatever setHeader loads, probably the old header, since the upload is still in flight. I want setHeader to run only when the avatar really needs loading. That is the case after a logout, when the logged-out branch has cleared tv_username and set the default icon12. An empty username is a cheap signal that the previous state was logged out. I check it before calling setName, because setName fills the name in. A separate flag would also work, but this reuses state the page already has. One edge case needs a look: a logged-in user whose name is legitimately empty would have setHeader called on every resume.

The test should reproduce the real order: pause, deliver the result, then resume. It should then check the displayed bitmap's pixel colour, not just the drawable type, so it is clear the cropped image survived. That needs native graphics mode.